Across the app, SharedPreferences are opened with a bare 0 for the mode argument. Examples are "FlightBookingNewFlight", "UserDataSP" and "PREFERENCE". A reader has to know, or be told by a comment, that 0 means private. The calls should state the private mode by name, and nothing about what gets stored or read should change.

In ResultDetailsNewFlight, onCreate opens the "FlightBookingNewFlight" preferences twice with mode 0. The first time it reads the Adult, Child and Infant head counts. The second time it writes the first segment's ids. The same literal appears in FlightBookingNewFlight, FlightBookingSuccess, the payment screens, DthActivity and others. A few of those calls carry a "0 - for private mode" comment to explain it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and lets the explanatory comments go.

Inside an Activity, MODE_PRIVATE is inherited and can be used directly. The Robolectric FlightTest needs to import android.content.Context and write Context.MODE_PRIVATE when it seeds preferences through RuntimeEnvironment. Other files may use the literal too, so I should search for getSharedPreferences calls with a 0 mode and convert every one for consistency. Behaviour is unchanged, so the test only needs to keep passing: search results must still read the seeded "FlightBookingNewFlight" values.